The ReviewData constructor and its area check use cryptic truncated names such as usert, mobap, daomo and ars. These make the sync code harder to read and review. The names should match the fields and domain terms they stand for, with no change in behavior.

Right now the ReviewData constructor takes usert, mobap and daomo and assigns them to userton, mobapi and dao. The review method loads areas from the dao into a local called ars and checks ars.isEmpty() before asking the server for areas. The abbreviations add nothing, and a reader has to map each one back to its field. I'll rename the parameters to match the fields exactly and qualify the assignments with this. That is the usual Java idiom, and the constructor already uses this for every field. I'll rename ars to areas. ApiActionCallback has the same daomo pattern, so I'll rename it there too for consistency.

These renames are purely local. Parameter names are not part of the constructor signature that callers see, so nothing else should need to change. I still need to make sure no field is shadowed without its this qualifier. The only place to check is httpData, which reads this.mobapi, so it is unaffected. No new test is needed. Existing behavior around using local data versus fetching from the server should stay the same.